The WeChat login service no longer lines up with the code around it. The callers that fetch "/login/service" from the router, such as the phone-bind and login-setup screens, now expect the login module's current route interface, but the service still implements the older one. Warning logging has moved to a different logger, and backend responses now carry their error text under a different field. As a result the login module does not build, and failed session checks, WeChat logins, bind checks and token fetches cannot pass the backend's message on. The service should match all three again.

Right now LoginServiceImpl declares itself an ILoginService under the "/login/service" route annotation. It imports logWarn from the old logger package, and in every request path it reads `message` off the repository result when building a ResultException. That covers checkSession, loginWithWxCode, isBound, fetchWechatInfo and fetchLoginToken. The WeChat login failure toast also shows `result?.message`. The callers in BindPhoneVerifyViewModel and LoginSetupActivity now cast the routed object to LoginRouter, and the CaptchaViewModel does the same. If the service keeps implementing only ILoginService, that cast fails at runtime once everything else compiles. The response type probably exposes the text as `msg` now, so every `.message` read is a compile error.

I'll make the class implement LoginRouter and keep the route path and the method bodies unchanged. navigateAfterLogin and onLoginSuccess are what the callers invoke, so they need to match the interface's signatures. That needs a check against LoginRouter itself rather than an assumption. Switching the import to log2.XLogger.logWarn leaves the logWarn call sites as they are, because the function name is the same. I'll still confirm that its parameter list matches how they call it. I'll rename each `message` read to `msg` and leave the rest alone. That includes the null-safe forms such as `result?.msg ?: ""` for the toast, and the existing `ResultException(-1, "data is null")` fallback in the bind check.

Other users of ILoginService and of the response's `message` field across the module still need a look, because leftovers would either fail to build or break the router cast. A test should resolve "/login/service", cast the result to LoginRouter, and check that the cast succeeds. A second test should make the repository return a non-zero code with a msg and check that the thrown ResultException carries that code and text.